Monsters misbehave in three ways. When several status effects are active at once, drawing their icons can overflow and crash. Killing the locked target never clears the displayed target name. A respawned or reset monster can keep the curse or rage state from its previous life. All three should be fixed so status display and targeting stay consistent.

The status icon drawing fills a fixed byte array of size 4, adding one entry per active condition such as slowed. With more than four conditions active at once, n runs past the end and throws. I'm sizing the array to 6. Before that I want to count the conditions the block can add, including cursed and raging, to make sure six covers the worst case. A growable list would also work, but that changes the surrounding code for no real gain.

On death, the code clears lockedTarget when it points at this monster, then tests `this == null`, which is always false, so lockedName is never cleared. The check should be whether lockedTarget is now null. The reset routine clears poisoned, weakened and confused but not cursed or raging, so those need resetting there too. Tests should cover: drawing with every condition active, lockedName clearing after the locked target dies, and no curse or rage surviving a reset.